The lambda dispatcher that pulls keys out of list items and builds the Accept-Charset header reads like a puzzle. It casts to types named J4.g, J4.d_2 and c5.b_2 and reads fields called a and a.a. The charset name comes from a helper holder called b_2 through a method named A. Nobody can tell from the call site what key is being returned or what the helper does. I want these key extractors and the charset helper to read by what they mean, so the code can be reviewed and changed without first tracing single-letter names across the project.

In ConfigLambda's switch, several branches are just key selectors. Branch 3 casts to J4.g and returns its field a. Branches 4 and 14 cast to J4.d_2 and return item.a.a, and a comment already notes that the two are identical. Branch 11 reads season.a, and branch 12 casts to c5.b_2 and returns item.a. Further down, the Accept-Charset builder calls android.support.v4.media.session.b_2.A on each charset: for unweighted entries, for weighted entries with their ";q=" suffix, and for the response charset fallback when nothing else was written. None of these names says what it is. That is the whole problem. The behaviour is fine, but the meaning lives only in other files.

I'm taking the rename route and leaving the names in place otherwise. I could wrap each access in a small local helper or add comments at every branch. That would leave the real types still called g, d_2 and b_2 everywhere else, and the next reader hits the same wall. Renaming the types and fields where they are declared fixes every use at once. So J4.g becomes KeyedEntry with a key field. J4.d_2 becomes KeyedEntryHolder, which holds an entry whose key is the item key. c5.b_2 becomes KeyedItem with key. Season's a becomes key. The helper holder becomes AppHelpers, with charsetName taking the place of A. The comment on branch 4 gets updated to say item.entry.key so it does not go stale.

This is a rename only. The casts, the returned values and the header format stay as they are, including the comma separators and the q rounding through m6.a_2.b0. Since the holder class is renamed as a whole, every caller of its other methods has to follow. That includes the navigation helpers, the root composable, the category hero header and the focus helper. The places that pass J4.d_2 onward, such as s0.c_2.a in IndexedLambda, need the new type too. I still need a search for any remaining references, including ones in Kotlin files and in comments.

A test should pin down the behaviour that must not move. For each branch the selector has to return the same key for the same item, and 4 and 14 must agree. The Accept-Charset string also has to stay the same for unweighted-only input, mixed weighted input, and the empty case where only the response charset appears.